The group code in GroupManager builds socket payloads and local messages with bare numbers for activity types (1 to 5), the activity message type (6) and the group target type (2). The same number can mean different things: activity type 6 is an admin change elsewhere, while content type 6 marks an activity message. These literals are hard to read, easy to mix up, and can drift from the values used elsewhere in the app. I want every such value in this class to go through the project's shared named constants. The wire format and local behaviour must stay exactly as they are.

Today GroupManager hard-codes these values in several places. It sets the type of the locally saved "created" message to 6 and sends contentType 6 in makeEmitActivityData. It passes 4 and 5 to makeCommonJSONRequestForGroup when members are added or removed, and it checks activityType == 4 to decide whether to also append the affected member's userId to the emit list. During group creation it picks 1 for the current user and 4 for everyone else. It sends targetType 2 on every activity. It branches on 3 to add groupName and on 2 to add the profile thumb and image key to the activity metadata. The comments next to these lines explain the numbers, which shows the numbers alone are not enough to read the code.

The real problem is that two separate number spaces meet here. Activity types come in one set: created, photo changed, name changed, member added, member removed, and admin changed, which another caller sends as 6. Message content types come in another set, where 6 means an activity message. With plain ints a reader cannot tell which set a given 6 belongs to, and one call site can quietly use a different value from the others. The shared constants class already has, or is getting, nested groups for activity types and message types, plus the chat target type on Message. I will use AppConstant.ActivityType, AppConstant.MessageType.TYPE_ACTIVTY and Message.CHAT_TYPE_GROUP. The spellings TYPE_ACTIVTY and ACTIVITY_TYPE_ADMIN_CHANDED are how those names are declared, so I will reference them exactly as written and not rename them in this pass. A rename would reach into files this cleanup does not need to touch.

I am choosing shared constants over private static finals inside GroupManager because the same values are used by GroupProfileUpdateClientEvent, UpdateGroupNameClientEvent, TransferOwnerShipClientEvent and SocketManager. Local copies would leave several sources of truth, which is the drift I am trying to remove. I am also not using an enum. makeEmitActivityData and makeCommonJSONRequestForGroup take ints that go straight into JSON, so int constants keep every signature and the serialized output unchanged.

Correctness depends entirely on the constants holding the same numbers as the literals they replace. Created must be 1, photo changed 2, name changed 3, member added 4, member removed 5, the activity message type 6, and Message.CHAT_TYPE_GROUP 2. I still need to check Message.CHAT_TYPE_GROUP in particular, because it is a chat-type constant now used as targetType, and this only holds if it equals 2. The values also need to be compile-time int constants so the if/else comparisons behave exactly as before. I will leave the existing null check and the IndexOutOfBoundsException behaviour on an empty groupMembers list alone, since they are out of scope.

This file needs the AppConstant import. The sibling client events should switch at the same time so that every caller of makeEmitActivityData and makeCommonJSONRequestForGroup uses the same names. I will also look at whether other callers in the project still pass literal activity types.

A test should build the JSON from createAddedGroupMembersJsonObject, createRemoveGroupMembersJsonObject, the group-creation emit list and makeEmitActivityData for types 2 and 3, then assert the exact values. It should check that contentType is 6, targetType is 2, and groupName or the thumb and image keys appear only for the matching type. It should also check that the affected user is appended only for member-added and that the saved local message has type 6. Comparing this output with output captured before the cleanup would confirm nothing observable changed.